On the vendor-channel (Huawei) pages, a keyword search brings up a results page that stays empty. The nearby search comes back with matching sites, but none of them appear in the list. A user who searches "北京" from the Huawei home page should see the places that match, each with its distance, in the order the search returns them. The loading dialog should close once the response arrives. The tests should also cover this channel from start to finish: the home page centres the map on the device's fix, and a search is recorded in history and shows its results.

Today `SearchHwResultFragment.NearbySearchListener` is a nested class, not an inner one, so it cannot reach the fragment's adapter, view model or dialog. In `onSearchResult` it returns early when the response is null, when `totalCount` is not positive, or when `sites` is null or empty. Otherwise it loops over the sites, reads `siteId` and `name`, and does nothing with them. That is why the results page stays empty. The tip dialog is also never dismissed from this callback.

I'll make the listener an `inner class` so it can use `getViewModel()`, `mAdapter` and `tipDialog`. It will dismiss the dialog as soon as any response comes in, including the empty cases that return early. Each site becomes an `AddressBean`. The distance arrives in metres, so I convert it to whole kilometres and add a "公里" label. The address string is `formatAddress` followed by the name. The bean also takes the site's lat/lng and the view model's `locationInfo` lat/lng, which I dereference with `!!`. That is probably fine because the search only runs after a location is known, but it still needs a look. I could call `mAdapter.submitList` directly, but the view model's first load would then empty the list again. Routing the list through `getViewModel().execute { list }.onSuccess { ... }` makes it land after that initial load. I keep the order the search returns rather than sorting here.

On the test side, `deviceAtTiananmen` currently enables the GPS provider and simulates one location inline. I'll split the simulation into a private `reportFix()` so a test can send another fix after a page has opened. The home page's map only recentres on a fix that arrives while it is listening, so the test needs to send one at that point.

The new test opens `HomeHwPageFragment` and reports a fix. It waits for the "定位成功" toast, then checks the camera target against `here` within 1e-9. Next it taps the search hint, types "北京" and submits. It asserts that the started intent names `SearchHwResultFragment`, and waits for history to equal exactly `["北京"]`. Finally it waits for the RecyclerView to have rows and checks two things: the first place is "北京站", and the list is already in ascending distance. That last check only holds if the search backend in the test environment returns results sorted by distance. The other changed files, probably the search and location fakes, need to guarantee that.